The bank card selection screen in the wallet withdrawal flow talks to the event bus through short, unclear method names instead of the standard EventBus API. It should use the normal EventBus calls so it works with the standard library and the withdrawal flow can be exercised end to end in Robolectric tests.

Right now SelectBankCardActivity uses EventBus.c() with methods named j, o and q. From where they're called, they seem to mean the default bus, post, register and unregister. They post the string "WithDrawalActivity" when returning to withdrawal and on back press, register in onCreate right after RouteTable.inject, and unregister at the start of onDestroy before disposing dispBankCard. Those names are unclear and probably don't match the EventBus library the project builds and tests against. So I'll switch to EventBus.getDefault() with post, register and unregister, keeping the same call sites, order and payload. I don't want to change behaviour here, only how the bus is reached.

Other screens in the wallet flow may use the same short form, so I still need to check them, including whatever receives the "WithDrawalActivity" string. A test should cover the withdrawal path through card selection. It should check that choosing a card or pressing back notifies the withdrawal page, and that the activity registers on create and unregisters on destroy.